The static value on MainActivity that holds the password typed into the "protect" and save-PDF dialogs is called pendingFilePath. That name suggests a file path. It makes the password dialogs, the lock/unlock status and the encryption step in SavePdf hard to read, and it invites misuse. The field should be named for what it holds. Every reader, writer and test should use that name, and behaviour should not change.

Today the text from the password dialog's EditText is written into MainActivity.pendingFilePath by ActionClickListener and DialogConfirmClickListener. That value then decides several things. When it is empty, SavePdf shows "PDF Unlocked", and SavePdfClickListener opens the password dialog if passwordMode is 1. When it is non-empty, it prefills the dialog fields, and SavePdf passes it to StandardProtectionPolicy when the label reads "PDF Locked". Nothing in these uses treats it as a path. The name is simply wrong, and the comments repeat the error.

I will rename the field to pdfPassword rather than add a second field. A second field would leave two statics that can drift apart, and every use already means the password. The rename must keep the exact semantics: an empty string still means no password, and the equals("") checks still throw on null, as before. I am not changing that here. Every Java and Kotlin reference needs updating, along with the comments that say pendingFilePath. A few comments still say "path" and probably need a look. Other uses elsewhere in the project also need checking. The tests need the new name too: resetStatics, the SavePdfTest setup and teardown, and the assertions in PdfImportTest and SavePdfTest. They should still pin two things. The entered "s3cret" must be stored in the field and shown again when the dialog reopens. It must also produce the "PDF Locked" label.